OTPactivity carries small readability problems that make the code harder to search and maintain. Its network-change receiver is registered with the connectivity action written out as a raw string literal, so a typo would fail silently and the intent is less clear than the platform's own name for it. The same "An error has occurred! Please try again" toast appears in several failure callbacks, each time needlessly split into concatenated fragments, which hides the message from anyone grepping for it. The wanted outcome is cleaner, more searchable code with no change at all in what users see or how the screen behaves.

In OTPactivity, netAvailability builds an IntentFilter, adds the action as the literal "android.net.conn.CONNECTIVITY_CHANGE", sets priority 100 and registers a NetworkChangeReceiver. The framework already exposes that exact string as ConnectivityManager.CONNECTIVITY_ACTION. Using the constant removes the chance of a mistyped action that would register fine but never fire, and it tells the reader what the filter is for. It means adding the android.net.ConnectivityManager import. The value is identical, so registration behaves the same. MainActivity's netAvailability uses the same raw string and should get the same treatment, so the two receivers read alike.

The other issue is the error toast. In four runOnUiThread blocks the code dismisses mProgressBar, clears FLAG_NOT_TOUCHABLE and shows a toast whose text is built as "An error has occurred! Please" + " " + "try again". The concatenation produces exactly "An error has occurred! Please try again", so merging it into one literal changes nothing at runtime. It only makes the message findable by a search for the full sentence. I also considered moving it into a string resource or a shared helper, since the same dismiss, clear and toast sequence repeats. That would be a larger refactor touching localisation and resources. For now I keep the scope to literal cleanup and leave that as a possible follow-up.

Edge cases are minimal. The toast text must stay byte-for-byte the same, including the single space, and the filter's priority and receiver must not change. The comment next to setPriority stays where it is. Related cleanups elsewhere fit the same theme. LoginActivity's SDK_INT >= 23 check can read Build.VERSION_CODES.M. FireBaseMsgingService's fully qualified FireBaseMsgingService.this references can use the simple name. None of these alter behaviour.

There is little to test beyond confirming the app builds and behaves as before. A check would pin down three things. The registered filter contains the connectivity action string. A simulated failure in the OTP flow still shows "An error has occurred! Please try again". After that failure the progress dialog is dismissed and touch input is re-enabled.